The heartbeat WebSocket service reads its URL from the app's manifest metadata with its own lookup. Every other SDK setting goes through the shared settings reader. The service should get its URL the same way, so there is one lookup path to maintain and errors behave consistently.

Right now WebSocketService.onCreate asks the PackageManager for its own application info with GET_META_DATA. It pulls "com.game.sdk.heartbeat_url" from the metaData bundle and wraps NameNotFoundException in an IllegalStateException. GameSDKService.setting does the same kind of lookup against the application held by MaiySDKManager. Its error handling still needs a look, so that any difference is understood and not assumed away. The duplication exists only because setting is package-private, so the service can't reach it. I'll make it public and call it from onCreate. That lets me drop the PackageManager import and the try/catch here.

One dependency is new. setting reads MaiySDKManager.getInstance().mApplication instead of the service's own context, so the SDK has to be initialised before the service starts. I should check that ordering. A missing key still gives a null url, which Request.Builder will reject as before. A test should check that the service connects to the URL configured in metadata.